The product price input dialog still draws its discount field with the old `AppHelpers.DiscountInput2` composable and wires its input callback through `DiscountInputAction` from the old discount package. The discount input UI is meant to go through one shared screen composable in the `discountinput` module. Until this dialog uses it too, the same input is drawn by two code paths, and they can drift apart in look and behaviour.

Right now `InputProductContent` stores a `DiscountInputAction` as a remembered value. It builds a new one only when `zChanged` is true or the slot still holds the empty marker. Later it calls `AppHelpers.DiscountInput2` with amount, discount money and percent, mode, title, modifier, the callbacks, both inputs, three `0L` colour slots and the changed-flag words 1208156160, 0 and 28672.

The restart lambda in `AmountFieldContent` now replays `DiscountInputKt.DiscountInputScreen` for both of its variants. `RestoEntryModifierContent` no longer imports `AppHelpers`. So this is the call site that still holds the dialog on the old helper. The least risky step is a straight swap: call `DiscountInputScreen` with the identical argument list and flag words, and build a `MultiActionCallback` in place of `DiscountInputAction`. Its constructor takes the same five arguments (the fragment, `amountInput`, the discount model, `percentInput` and the case index 3). The remember logic, the `zChanged || next == empty` guard and the dismiss group stay as they are. Changing the flag values as well would risk skipping recompositions, so I keep them.

The other callers of `AppHelpers.DiscountInput` and `DiscountInput2`, and of `DiscountInputAction`, still need a look before the old helpers go away. A test should open the price dialog and check two things. Typing an amount or a percent should reach the discount model through the callback. Confirm and dismiss should still fire.